Three game-mode settings in GameOptions have names that don't match what they control. `cardStyle` holds the scoring mode (none, standard or Vegas), `showHints` holds the timer toggle, and `autoSave` holds the "solvable deals only" toggle. Because of this, the menu code and tests read wrong and are easy to misuse. Rename these fields so they say what they mean, with no change in behavior or in existing saved settings.

The options menu in SolitaireActivity uses `cardStyle` for the scoring choice, `showHints` for the timer checkbox and `autoSave` for the solvable-only checkbox. The tests do the same when they pick Vegas or standard scoring, or turn on the timer. GameOptions passes these three values to `gamePlay.setGameMode` along with `drawCount`, but only while the phase is 0. Nothing is wrong at run time; the names are just misleading. The fix is a pure rename to `scoring`, `timer` and `solvableOnly`. I'm not changing semantics or defaults: scoring stays 0, timer stays false, solvableOnly stays true.

Saved data is the main constraint. `load` and `save` read and write these values as an int followed by two booleans. They sit right after `drawCount` and before `soundOn`. That order and those types must stay exactly the same, or existing saved data will no longer load correctly. Every user must change along with it: the menu checks and toggles in SolitaireActivity, and the tests in SolitaireActivityTest, StatsDialogTest, MenuTest and PlayTest. GameOptionsTest should keep proving that a version-9 stream loads into the renamed fields with the same values and leaves no bytes unread.